Several query methods in CDownLoadManager create a fresh list or CDownLoadFile object and then throw it away straight after, because the variable is immediately reassigned from the database call or simply returned. This wasted allocation clutters the code and misleads readers about what the methods return. The methods should return the database result (or a new empty file) directly, with behaviour unchanged.

In getAllDownLoadedFile and getAllDownLoadingFile, the method creates a new ArrayList, then overwrites the reference with the result of getDownLoadFileList (state 4 and 6 respectively), so that list is never used. detailDownLoadFile does the same with a new CDownLoadFile before assigning the result of getDownLoadFileinfo. getDownLoadFile stores a new CDownLoadFile in a local only to return it. These are dead allocations, and a reader could wrongly assume the methods fall back to an empty list or a default object. In fact, whatever the DB layer returns, null included, is passed straight through today.

I'll have each method return the expression directly, which keeps behaviour exactly the same. I'm deliberately not adding a null-to-empty fallback, even though the old initialisers hint at that intent. It would change semantics for callers, and I'd need to check what getDownLoadFileList and getDownLoadFileinfo actually return first. Once the ArrayList construction is gone, the ArrayList import may be unused in this class, so I should check the rest of the file before removing it. A test should confirm that each query method returns the same list or object the DB call produces for the given state or fileid, and that getDownLoadFile still hands back a distinct new instance on each call.